The loan (instalment) calculator cannot be used: its fragment's Hilt base casts the component to the loan calculations injector and calls a method that the toolbox component does not implement under that name. The loan screen should attach and open like the other financial calculators.

On attach, Hilt_LoanCalculationsFragment casts generatedComponent() to LoanCalculationsFragmentInjector and calls injectLoanCalculationsFragment. The component carries a differently named no-op, injectLoanCalculations, so the call the base makes has nothing in the component behind it. I am adding injectLoanCalculationsFragment as an empty override next to the other financial screens, such as ExchangeRateFragment. I am not renaming the base's call to match the old name, because the base and its injector interface already agree on injectLoanCalculationsFragment. The body stays empty because the fragment has no injected fields. Its LoanCalculationsViewModel comes through getDefaultViewModelProviderFactory, which the base wraps with DefaultViewModelFactories.
The old injectLoanCalculations override has to go so that no stray method is left behind. The base also needs to switch from the hiltsupport and contextsupport helpers to the dagger.hilt equivalents, and the fragment and its binding Impl need to exist. I still need to check that the injector interface declares exactly this signature. A test should attach the fragment and confirm that injection runs once even though both onAttach overloads call inject. It should also check that the view model resolves, and that reattaching to a different activity still fails the checkState precondition.